The onboarding view model's method names don't match what the methods do, which makes the flow hard to follow and easy to wire wrongly. For example, "observeTermsAccepted" drives the benefits screen, "observeError" drives the sign-in screen, "startSignIn" opens the notifications-denied dialog, "refreshLocations" marks benefits as seen, and "clearSession" steps back one screen. Two methods are effectively swapped: "setNotificationsEnabled" answers the sign-in prompt, while "setAuthenticationEnabled" changes notification settings. I want every onboarding method to be named for the step or action it actually represents, with unchanged behaviour.

The onboarding presenter runs a step queue. It keeps pendingSteps and completedSteps. Presenting the next step moves the head of pendingSteps into completedSteps and emits on one of several visibility flowables, such as benefitsVisible, termsVisible, notificationsVisible, authVisible, locationVisible and finishVisible. The Activity and fragments subscribe to these to show each screen. The logic is sound. The names on the interface are not. observeTermsAccepted returns benefitsVisible, observeSignInComplete returns termsVisible, observeAuthenticated returns notificationsVisible, observeError returns authVisible, observeNotificationsOn returns locationVisible, and observeTermsRequired returns finishVisible. Anyone reading the Activity's subscriptions has to go to the presenter to learn which screen each one opens.

The action methods are just as misleading. refreshLocations only marks benefits as presented and advances. startSignIn only pushes true into closeSubject, which the notification fragment turns into the denied dialog. observeCanContinue is that dialog's trigger. clearSession moves the last completed step back to the front of pending. observeSearchQuery and setLocationFilter deal with the selected event id. So I'll rename each one after its real role: observeBenefitsStep, observeTermsStep, observeNotificationsStep, observeSignInStep, observeLocationStep, observeFinished, onBenefitsSeen, requestNotificationsDeniedDialog, observeNotificationsDeniedDialog, stepBack, observeSelectedEventId and selectEvent. Comments in the presenter that refer to clearSession need to say stepBack.

I could keep the old names and add documentation, or add well-named aliases that delegate. Both leave the misleading names in the interface, and anyone who reads only the call sites would still be misled. A straight rename across the interface, the presenter and every caller is the cleaner fix. Behaviour stays the same: each method keeps its body and returns the same flowable.

The risky part is the setter pair. The current setNotificationsEnabled records that the login prompt was presented and may request a sign-in intent. setAuthenticationEnabled tracks the notification acceptance event and updates notification settings. The right names mean the notification setter takes the name setNotificationsEnabled, which the sign-in setter holds today. Because the signature stays the same, a half-done rename still compiles and quietly sends the sign-in buttons into notification settings. So I have to move every caller of the current setNotificationsEnabled to answerSignInPrompt first. That means both buttons in AuthenticationFragment and the call in updateSignInButtons. Only then can the notification fragment's yes button and the denied dialog's confirm button switch from setAuthenticationEnabled to setNotificationsEnabled. The interface also puts answerSignInPrompt just before setNotificationsEnabled. The no button's comment should say it asks for the denied dialog rather than starting sign-in.

The other callers must be updated in the same change. OnboardingActivity's onBackPressed calls stepBack, and its six subscriptions use the new step observers. OnboardingBenefitsFragment calls onBenefitsSeen. SelectLocationFragment uses observeSelectedEventId and selectEvent, both in its subscription and in its adapter's tap callback. The presenter carries override, so a missed interface change fails to compile. I should still search for any other OnboardingViewModel implementations or test fakes that use the old names.

Tests should pin down the mapping rather than just the names. Each observe method should emit only when its own step is presented. answerSignInPrompt should set the login-prompt flag, and setNotificationsEnabled should set the notifications-prompt flag, track OnboardingNotificationAcceptanceClickedEvent with the value passed, and update user settings. Both should then advance to the next step. requestNotificationsDeniedDialog should emit on observeNotificationsDeniedDialog. stepBack should move the last completed step back to the front of pendingSteps, so that the next step presented repeats the screen that was just shown. stepBack with nothing completed should do nothing.